In the RecognizeText SDT classes, the entity conversion methods keep their intermediate entities in a local variable called `Sdt`. That name looks like a type name, and it sits next to a loop variable called `sdt`, which holds a real SDT item. This makes the conversion code easy to misread. The local variables should have names that describe what they hold, with no change in behaviour.

In `SdtRecognizeText_error.sdttoentity`, a local `IEntity Sdt` holds each entity created for an errors item. The same loop body has `SdtRecognizeText_error_errorsItem sdt`, the item being converted. So `sdt.sdttoentity(Sdt)` reads as if one object were handed to itself, and only the capital letter tells the two apart. The same pattern appears in `SdtRecognizeText_result` for blocks and in `SdtRecognizeText` for the result and error children. There `Sdt` is also used in `entitytosdt`.

I'll rename the list-item holders to `itemEntity` and the single-child holders in `SdtRecognizeText` to `childEntity`. Each name then says what the variable holds. Renaming the loop variable `sdt` instead would fix the clash but would still leave the entity named like an SDT. This is a pure rename. The `createEntity` arguments, the property names, and the trim-versus-untrimmed note all stay as they are. Any test only needs to confirm that the round-trip output is unchanged.